In the Oracle file chooser, when a user starts renaming a file in the list and presses Enter in the rename text field, the rename should be committed, so a file with the new name exists. This should work as users expect from inline editing, and a test should guard it.

The test opens the rename editor by clicking row 1 of the chooser's list twice. It then finds the JTextField inside the list and types "gamma.txt". After that it presses Enter on the field and checks that the file exists under _root. Enter is dispatched to the focus owner. So the test has to wait until the editor really holds focus before it sends the key, or the check is racy. I use waitFor on isFocusOwner for this, not a fixed sleep. The Enter and the assertion run together on the EDT, so the file must already exist when enter returns.

The fix on the chooser side probably makes the editor request focus when it appears. It probably also binds Enter to commit the rename. I still need to check which of these is missing today. Another test in this batch checks focus when a page is shown. This test should pin down both focus and commit, and it should sit beside the existing test for renaming to a name that already exists.